When the night light mode is saved, the local night-light settings always record the feature as enabled, even when the user has switched it off. The device command does use the switch. The stored enabled state should match the on/off switch so later screens and re-saves show what the user actually chose.

At save time the method fills nightLightBean with the chosen delay, color and group details, then calls setNightLightMode. The enable flag is hardcoded with setEn(1). Separately, the request reads mSwitch.getToggleOn() ? 1 : 0 and passes that straight through. So the value sent to the device follows the switch, but the bean always says enabled. Anything that later reads getEn() from the bean will wrongly see the feature as on after the user turned it off. That probably includes refreshing the UI or caching the bean.

The fix is to compute the flag once from mSwitch.getToggleOn() and store it in the bean. The call then passes nightLightBean.getEn(), the same way it already passes the bean's seid, delay and color. Everything then has one source of truth, and the two values cannot drift apart again. A test should save with the switch off and check that the bean's en is 0 and that the request carries 0. With the switch on, both should be 1.